When one athlete record in a page of results is missing a field, the coaches list stops loading. The shimmer placeholder stays on screen and the rows already parsed from that page never appear. Users should see the rows parsed before the bad record, with the loading placeholder gone. The pros and youths lists have the same problem and need the same behaviour.

In the coaches fragment, the response loop builds a Model_Athletes from each JSON object using getString. If a key is missing, getString throws, the loop ends, and control jumps to the catch block. That block only prints the stack trace and logs "Hello Error in login". So LineShimmer stays visible and _adapter is never told about the rows already added. The list looks stuck even though it holds valid partial data. The existing comment says the rest of the page is skipped, and it doesn't mention that nothing gets shown.

I want to keep the skip-the-rest behaviour and just finish the UI work in the catch. That means hiding LineShimmer and calling notifyDataSetChanged. It's a smaller change than switching to optString or catching errors per record, either of which would change what gets kept. It also matches the pros and youths fragments, where I'm making the same fix and updating the comments. One edge case is the first record failing: the list is then empty and the shimmer is still hidden. A test should feed a page with one record missing a key and check that the earlier rows show and the shimmer is gone.